Face clustering breaks on devices whose locale uses a comma as the decimal separator: rounding the rate fails instead of returning a number. Separately, a face that earlier checks in the clustering loop have already put in group 2 still goes through the normal group assignment and can be moved. Clustering should work in every locale and leave such faces alone.

Right now getFormatValue builds a DecimalFormat with "##0.0" and the default locale, then parses the text with Float.valueOf. Under a locale such as German or French, the output looks like "0,4". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and stops the rate step logic. I want to keep the formatter, because it gives the one-decimal rounding that the comment relies on for exact rate step comparisons, and only pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a dot and the parse always works. A test should run getFormatValue under a comma locale and check that 0.39999998 comes back as 0.4.

In the clustering loop, the inner checks just before the assignment block can leave group[i] at 2. The code after that treats the face like any other: it starts a new group, joins an existing one, or drops it to group 1, and that overwrites the 2. As far as I can tell, 2 is a state those checks set on purpose, so skipping the rest of the iteration when group[i] == 2 keeps it. I should still confirm what group 2 means elsewhere. A test should show that a face marked 2 in that pass keeps that value after clustering.